When a tab's caption is empty, the track strip should draw the default label, the same one shown for string 58, as if that were the caption. Today an empty caption can reach code that assumes a lookup entry exists, so the strip may fail to paint.

In the label code of TrackStrip, when the looked-up text is null or empty, it falls back to the entry's own label and then to string 58. But it reads entry.data without checking entry, and entry is null when find finds nothing. The existing comment admits this only works because text is never empty at that point. An empty caption probably breaks that assumption and hits a null dereference. I am guarding entry itself rather than forcing callers to avoid empty captions. That keeps the fallback chain in one place, and a missing entry then falls through to string 58.

The test in TabsTest should pin down the outcome, not the mechanism. It paints once with the focused caption set to StringTable.get(58) and once with an empty caption. It then checks that every pixel over the four quarters and the strip height matches. It also restores nothing special, since the caption stays empty afterward.